The filter dialog and the data loaders in ShopActivity use local names that misdescribe what they hold. The inflated dialog layout is called mView and its builder mBuilder, which reads like a field-naming convention. The area spinner is area_spinner, snake case next to the camelCase townshipSpinner. The Observer objects for areas, townships and shops are named areasList, townshipsList and shopsList, as though they were lists. I want these locals to have accurate, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

In showFilterDialog I inflate R.layout.customfilter into a local called mView, hand it to an AlertDialog.Builder called mBuilder, and then look up the two spinners and the submit button from that view. The "m" prefix is the convention for member fields, but both are plain locals, so a reader expects class state that isn't there. The area spinner is area_spinner, while the township spinner beside it is townshipSpinner. The mismatch is only cosmetic, but it stands out in a method that already needs comments to explain how spinner positions map onto the areas list.

The loader methods have a naming problem of their own. loadAreas, loadTownships and loadShops each build an anonymous Observer over an ApiResponse and store it in areasList, townshipsList or shopsList. Those variables hold subscribers, not collections. The class also has real lists, areaNames and townshipNames, and the code clears and fills them, so the "List" suffix invites confusion about which variable holds data. Renaming the observers to areasObserver, townshipsObserver and shopsObserver makes each subscribe(...) call read correctly.

I'm choosing plain local renames over anything structural. The code hints at alternatives, such as pulling the three near-identical Observer bodies into a shared helper, or moving the repeated API key string and the subscribeOn/observeOn chain into one place. Those would change more than the naming problem calls for and would mix behaviour risk into what should be a pure readability change. For the dialog I use dialogView and builder: the view is the dialog's content, and with no field to clash with, builder needs no prefix. The spinner becomes areaSpinner to match townshipSpinner. The dialog, submitButton and townshipSpinner keep their names.

Every use of a renamed local has to follow the rename. For the dialog that means setView, the three findViewById calls, the loadAreas(areaSpinner) call, and the setOnItemSelectedListener registration. The listener body is an anonymous class, so I also need to check whether it captures area_spinner by name further down. If it does, that reference has to change too, or the build will fail. For each loader, the declaration and the single subscribe call at the end of the method are the only references, as far as I can tell. These are all method-local, so nothing outside the class can depend on them, and the compiler will flag any reference I miss.

I'm making the same kind of cleanup in neighbouring activities so the codebase reads consistently. In TransactionDetailsActivity, transactionsList becomes observer. In RegisterActivity, the single-letter parameter l in the popup factories becomes items, the onNext parameters named loginResponse in both observers become response, and Load_retrofit_area becomes loadAreas. Only the names change there too; the logic stays the same.

There is no behaviour to pin down with a new test, because the request arguments, the schedulers, the clearing of areaNames and townshipNames before loadAreas, and the listener logic all stay the same. The check that matters is that the project compiles and the filter dialog still works. Opening it should populate the area spinner once the response arrives, and choosing an area should reload townships without leftover names. Any existing UI or instrumentation tests around this screen should pass unchanged, and a quick manual pass through the filter dialog and the shop list would confirm that nothing was lost in the rename.